The address book screen needs a list where each row shows a saved address with edit and delete icons, built from the address_items layout. Today that layout has no data-binding entry, so rows cannot be inflated through data binding and the address list cannot be shown.

The mapper builds its table of layouts in a run of add calls. Each call pairs an R.layout id and its name with a binding constructor. Neighbours like custom_toast, delivery_boy_layout and edit_change_address are registered this way. address_items has no entry, so a data-binding inflate of that layout probably finds no factory and fails. The new AddressAdapter inflates its rows through AddressItemBinding and then calls setAddressModel, setAddressViewModel and executePendingBindings. It therefore depends on this mapping existing. The least intrusive fix is one more add call in the same style, placed with the others. Handling address_items specially in the adapter would break the pattern every other layout follows.

The pairing still needs a careful look. I mean to register address_items with EditOptionBindingImpl, while footer_menu_layout already maps to AddressItemBindingImpl. Those names don't obviously line up, so I need to confirm that the object built for address_items is what AddressItemBinding.inflate hands back, and that it exposes the address setters. Otherwise the adapter could fail at the cast or when binding. A test should inflate address_items and check that the binding's root is non-null. It should also bind one AddressChoice through the adapter and confirm the row renders without errors.